On devices with no app store that handles market:// links, tapping the positive button in the day-5 review dialog crashes the app. Tapping it should never crash. If the store page can't open, the app should carry on and still record that the user answered, so day 5 stops asking.

Right now the positive button in the review dialog builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When no activity can resolve that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. The listener dies before it writes the "ask_review" preference. The app crashes, and the prompt would come back on the next day-5 check.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w. The preference write and the rest of the listener then still run. The flag now means "review button pressed" rather than "store page opened", so I'll reword the comment to match. A web-URL fallback is possible, but the task only asks for no crash.

A test should start the dialog with no market handler and check that nothing crashes and that the isReview flag is still written.